The failed load-more check is written out again in each of several test classes: the messages tab, the home news feed, the address picker and the steward list. The copies already differ in whether the main looper is idled first, for how long, and whether the server is set to http or https. The behaviour under test is the same everywhere. It should be expressed once, so every screen checks it identically and future pull lists can reuse it.

In the messages test, failedLoadMoreOfOrderMessagesStopsLoadingAndKeepsThePage finds the XListView, points the greeuser.server property at an unreachable address and clicks the footer's hintView through reflection. It asserts that `loading` is true, idles for 2600 ms, waits for requests and asserts that `loading` is false. HomeTest, AddressTest and OrdersTest repeat nearly the same steps against XScrollView or XListView. Only small details differ: OrdersTest has no idle at all, AddressTest idles 2500 ms, and some copies use http while others use https. All of this is copy-paste drift, not intended variation. I'll move the sequence into AppTest as a helper that takes a View, since XListView and XScrollView share no typed base there and both are only reached through `field`. The unreachable address also becomes one named constant, which ServiceListTest can use too.

The helper uses the longest idle, 2600 ms, because it covers the 2500 ms case. The screens that had no idle before should still pass when the looper is idled first, though OrdersTest probably needs one run to confirm. The messages test keeps its own check that `pageNum` stays at 1, because that part is specific to that screen. Afterwards, imports that are no longer used can go: View, XListView and assertFalse in this file.